The player code still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. Examples are Player.EventListener, ExoPlaybackException in error callbacks, and the period-transition discontinuity reason. We want the player layer to build and behave the same on the current ExoPlayer 2 API: errors still reach onError, and automatic moves to the next item still fire onStreamStart.

PlayerEventListener implements Player.EventListener. Its onPlayerError override takes an ExoPlaybackException and calls onError. Its onPositionDiscontinuity override calls onStreamStart when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. In the newer ExoPlayer API, Player.Listener replaces the listener interface and onPlayerError receives a PlaybackException, so the old override signatures no longer match. The automatic period transition constant has also been renamed to DISCONTINUITY_REASON_AUTO_TRANSITION. The straightforward fix is to move to Player.Listener, widen the error parameter to PlaybackException, and compare against the auto-transition reason. Seek, skip and removal discontinuities should still not fire onStreamStart.

This ripples out. The Playing interface and ApplicationPlayer must accept Player.Listener in addListener and removeListener. The service imports PlaybackException and drops DefaultHttpDataSourceFactory. The load control is built with build(). The queue navigator loses the ControlDispatcher parameter. Other overrides in this listener, such as the playWhenReady one, probably need checking against the new interface. A test should check that an auto transition fires onStreamStart, that a seek does not, and that any PlaybackException reaches onError.